The amplitude ring widget never shows the current volume. It draws nothing, and volume broadcasts update its stored value without redrawing it. It should draw its red ring and redraw it whenever a new volume arrives, so the display tracks the incoming signal.

AmplitudeDisplay extends SurfaceView. A SurfaceView is flagged as not drawing by default, so its onDraw is skipped even though the class sets up a red circle paint and a mask. The broadcast receiver stores the "volume" extra (default 2) and deliberately does not invalidate, so even a view that did draw would keep showing the stale value. My fix has two parts: call setWillNotDraw(false) in the three-argument constructor, and call invalidate() right after volume is assigned in onReceive. The other constructors probably chain to that one, which needs a quick check. I also update the comment in onReceive.

Another approach the SurfaceView base suggests is drawing on a render thread through the SurfaceHolder. That is much heavier than needed for a ring that changes only when a broadcast arrives, so I stay with the normal onDraw and invalidate. The receiver probably runs on the main thread, which makes invalidate() the right call rather than postInvalidate().

A test should attach the view at 200×200 and send a PL_VOLUME_UPDATE broadcast with volume 30. It should assert that the view was invalidated, then draw it into a bitmap and check that the pixel at (100, 15) is red.